SlidingMenu reads its custom attribute by comparing each index against a hard-coded `case 0` instead of the declared styleable attribute. It also tracks touches in cryptically named fields (`x1`, `x2`, an unused `x11`, and a local `x`). The rightPadding attribute should be matched by its real name, and the touch-handling code should be readable without guessing what each number means.

In the attribute loop, `a.getIndex(i)` returns an index into the SlidingMenu styleable array, and the switch compares it to a literal `0`. That works only while rightPadding happens to be the first entry. If another attribute is declared before it, or the order changes, the padding silently stops being read, or the wrong attribute gets parsed as a dimension. Matching on `R.styleable.SlidingMenu_rightPadding` ties the case to the attribute itself. It is a constant, so it is still valid in a switch, assuming this code lives in an app module where R fields are final. If it sits in a library module, the switch would probably need to become an if-chain. I still need to check which it is.

The touch fields `x1` and `x2` hold the X positions at ACTION_DOWN and ACTION_UP, and `x11` is never used. I'll rename them `downX` and `upX`, drop `x11`, and call the local `dragDistance`. The threshold logic stays exactly as it is: `dragDistance > mMenuWidth / 2` with the same scrollX branches. A test should check that a layout setting rightPadding gets that value into `mMenuRightPadding`. It should also check that a drag longer than half the menu width still decides open or close by comparing scrollX with `mMenuWidth / 2`.